The generated response adapters in app.api.adapter, including DeviceQueryAdapter, run on a home-grown copy of Apollo's adapter API. That copy is app.graphql.model's Interceptor, Adapters and CustomScalarAdapters, JSON types under app.json or app.graphql.json, and throwMissingField in app.ui3. The names don't match Apollo's, and the parsing plumbing is tied to UI code. The adapters should implement the real Apollo Kotlin API directly. Reading and writing must behave exactly as they do today, including the missing-field failures and the true flag passed to nested object adapters.

DeviceQueryAdapter implements Interceptor<DeviceQueryData> with resolve and dispatch. It loops while reader.selectName(responseNames) returns 0, so a repeated "device" key keeps the last value. Each value is read through Adapters.adapt(AccountDetailsAdapter, true). If no device was read, it calls throwMissingField(reader, "device"). Writing emits the "device" name and then goes through the same wrapped adapter with the same true flag. All of this mirrors Apollo's Adapter API under different names. Sibling files have it too: AddAsAdminAdapter, RegisterAdapter and LogItemAdapter use Adapters.adapt, Adapters.obj, Adapters.StringAdapter and LockSettingsUi.singletonListOf. The fix is to point every adapter at com.apollographql.apollo.api.

I'd rather switch each file to Apollo's types than keep the local names as aliases. An alias layer would keep the ui3 dependency alive and leave two vocabularies in place. For this file that means implementing Adapter<DeviceQueryData> and renaming resolve to fromJson and dispatch to toJson. Adapters.adapt(X, true) becomes the extension X.obj(true), and throwMissingField becomes missingField. The true flag must stay on both the read and write paths so the shapes still agree. The loop condition and the last-value-wins behaviour stay the same, and the doc comment needs to name missingField. AccountDetailsAdapter itself probably still needs checking: it has to be an Apollo Adapter for obj to resolve. The same goes for the other adapters not covered by this pass, and for whether anything else still imports the old app.graphql.model types.

A test should parse a payload containing "device" and check that the result equals what AccountDetailsAdapter yields. It should also check that a payload without the key fails through missingField, and that toJson followed by fromJson round-trips the object.